The leaderboard's signed-in viewer row still calls the old QuizUiUtils helpers for its completion-time text and its entrance animation. Those helpers now live in a single shared animation utility used by the other screens. The row should call that shared utility, so that its formatting and animation match the rest of the app.

Right now, when the viewer's entry is present, LeaderboardResponseHandler builds the user row's summary text and appends QuizUiUtils.formatCompletionTime(userRow.getContext(), viewer.getCompletionTimeMicroseconds()). It then fills in the prize text and calls QuizUiUtils.animateIn(120L, userRow). If there is no entry but userRow exists, the row is hidden with setVisibility(8). The screens' entrance and click animations are being gathered into AnimationUtil, which already has animateIn (a 20 px drop-in with a fade over 400 ms, skipping null views). So these two call sites should point at AnimationUtil. That is simpler than keeping QuizUiUtils around as a pass-through, which would leave two names for the same helpers.

I keep the arguments the same: the 120L delay, the row itself, and the context and microseconds for formatting. I still need to confirm that AnimationUtil provides formatCompletionTime with that signature, because the part of the file I have read does not reach it. Any other QuizUiUtils callers need to move over too. A test should check that the formatted time string is unchanged and that the row ends up visible with full alpha after animating.